The header's world buttons open two level screens, and both sides of each hop spell out their intent keys and type numbers by hand. The international list is handed HeaderView's story-mode part numbers, and the names don't line up: the "future" button passes KONGFU_WORLD, "dark" passes FUTURE_WORLD and "beach" passes DARK_AGES. The Javadoc also claims the part numbers go to both screens. Each screen should own the keys and type values it reads, and senders should refer to those, so a renumbering or key rename cannot silently send a user to the wrong world or an empty title.

Today gotoInterChooseLevel puts "key_title" and "key_type" into the intent as literal strings. The six international buttons in onClick pass HeaderView's part constants as the type. Those constants exist for LevelStrategyActivity's part extra. Their names only match the first three buttons: R.id.future sends KONGFU_WORLD, R.id.dark sends FUTURE_WORLD and R.id.beach sends DARK_AGES. Whether that currently lands on the right list depends purely on the numbers agreeing with whatever InterChooseLevelActivity switches on. The class comment says the 1 to 6 part numbers go to "both level screens", which hides that coupling instead of flagging it.

I want InterChooseLevelActivity to be the single source for its extra keys and world types, and HeaderView to reference those. That means KEY_TITLE, KEY_TYPE and TYPE_EGPUT, TYPE_SEA, TYPE_WEST, TYPE_FUTURE, TYPE_DARK and TYPE_BEACH, one per button. The alternative the code hints at is to keep reusing HeaderView's part numbers and just rename or reorder them. I reject it because the two screens are different worlds lists, and tying one to the other's numbering is exactly what produced the mismatched names.

The comments in HeaderView need rewording to match. The part numbers go only to LevelStrategyActivity as the part extra, and the international screen uses its own KEY_TITLE and KEY_TYPE. I still need to check the values of InterChooseLevelActivity's type constants and how it reads them. If they differ from 4, 5 and 6 for future, dark and beach, this also changes which list those buttons open, and I should confirm the new mapping is the intended one. The keys should keep the same string values so nothing else that launches that screen breaks. Any other callers passing the literal strings probably deserve the same treatment.

The same idea applies in the other direction. LevelStrategyActivity reads "title" and "part" as literals and switches on bare 1 to 7. It should read HeaderView.TITLE and HeaderView.PART, compare against HeaderView.MORE_LEVEL, and use the named part constants as switch cases, which requires importing HeaderView there. The -1 default for a missing part stays as is. A test should launch each header button and assert the intent's class, key names and type value. It should check that the international buttons carry InterChooseLevelActivity's types and the story buttons carry the matching HeaderView parts, with MORE_LEVEL still showing the "more" layout.